On the lyric rhyme detail screen, opened without a template so that the template loads later, every emission of the template LiveData adds two more fragments to the tab pager. Duplicate pages pile up. Each emission should show just the intended set of tabs.

The comment in LyricRhymeDetailActivity says it plainly. When no template is passed, viewModel.loadRhymeTemplate(rhymeId) runs, and the observer calls setupTabs on every emission. setupTabs creates a fresh LyricRhymeDetailFragment with its Bundle and appends it to the fragments field, and it probably appends a second page too. It never empties the list first. A second emission, from a reload or a re-observation, therefore leaves the old fragments in place, and the adapter sees stale pages. The simplest fix is to clear fragments at the top of setupTabs. That makes each call a full rebuild and covers both the path with a template and the late-load path.

I considered guarding setupTabs so it runs only once. That would stop later template updates from reaching the tabs, which is worse. I'll update the comment so it no longer describes the appending behaviour. Clearing the list alone may not be enough if the adapter or FragmentManager keeps the old fragment instances, so the adapter's setup and its notify call still need a look. A test should emit the template twice and assert that the page count stays the same as after one emission.